The guest bind tip dialog posts its events through `EventBus.getDefault().d(...)`. That method name is unclear and does not match the standard greenrobot EventBus API the rest of the login code is moving to. The rebind, logout and room-exit events should go out through the normal posting call so the dialog keeps working and reads consistently.

In this dialog, the rebind click sends a `GuestEvent(2)`, and `logoutAndExit` sends a `FinishEvent`. When a live room was active, `logoutAndExit` also sends an `ExitRoomEvent` with `setClose(false)`. All three go through `EventBus.getDefault().d(...)`. The neighbouring files are being moved from unclear names like `c_2.a().d(...)` and `EventBus.a().a(this)` to `EventBus.getDefault().post(...)` and `register(this)`. This dialog still calls `.d`, so it has to follow. Otherwise it will probably fail to compile against the real API.

The fix is a one-for-one swap of `.d` for `.post`. Arguments, order and surrounding logic stay the same. In particular, `FinishEvent` is still posted before user info is cleared. I keep the order because subscribers may rely on it. I am not adding wrappers or a helper, which would make the dialog differ from the other files. A check should confirm that subscribers to `GuestEvent`, `FinishEvent` and `ExitRoomEvent` still get each event once, with the same payload as before.